When the company-rename screen returns without a result (the user backs out, or the result is not OK), or returns an unhandled success case, the JavaScript caller never receives a response and is left waiting. Every outcome of request 28 should report back, with failure reported as unsuccessful.

Right now `onActivityResult` only acts when `requestCode == 28` and `data` is non-null. Inside that, it handles two cases. For `RESULT_OK` with error code 14300 it reports through `mResp`, at least in the branch that builds a JSON result. For any other error code it sets that code, marks failure and calls `onResult`. There are three silent paths. A null `data` exits without a word. A non-OK `resultCode`, such as a cancel, does the same. So does the inner 14300 branch when its nested condition is false. In each case the caller's callback never fires.

I'll keep the request-code check alone at the top and move the `data != null` test next to the `RESULT_OK` check. Then a single else can catch both cancel and missing data and report `setSuccess(false)` plus `onResult()`. The inner condition gets a matching else. I'm not inventing an error code for these paths, because the cancel case carries none. Tests should check that a cancel, a null intent and the inner-else case each trigger exactly one failed `onResult`, and that the existing success and error-code paths still behave as before.